Our view lookups by name all need an explicit downcast at every call site, such as (TextView) findViewByName(...). The casts add noise and can hide type mistakes. Lookups should give back the expected view type directly, so the casts can go across dialogs, activities and fragments.

In NoticeStopDialog, every findViewByName call for tvTitle, tvContent, btnRecycle and btnMakeUp carries a (TextView) cast. The same cast pattern shows up in the notice dialog, the pay recharge activity and the news and comment fragments, including on plain View.findViewById calls. The lookup helper probably still returns View, which forces those casts. I want findViewByName to become generic, inferring its return type from the assignment target, the way findViewById does on newer platform APIs. That fixes it once in the base classes and beats adding typed wrapper methods per view kind. The helper's signature still needs a look, both in BaseDialog and the activity base, and in the fragment bases that take a parent view.

With inference, a wrong type still fails at runtime, now as a ClassCastException at the assignment. Nothing else changes: the listeners and setText calls stay as they are. Untyped uses such as the View bottomNavView lookup should still compile. A test should check that each dialog still binds its title and content and that both buttons dismiss the dialog.